GameActivity keeps its settings dialog in a field named `gameFragment`, which suggests a game fragment rather than the `GameSettingsDialog` it holds. That makes the settings code misleading to read. The field should be named for what it is, with every caller and test updated so the settings button still opens the dialog.

Today GameActivity builds a `GameSettingsDialog` in setup, gives it the `bundle_gamebox_id` argument and stores it in the public `gameFragment` field. QuickSaveClickListener (case 0) calls `show` on it, and the activity test reads its dialog and child fragment manager. The name is the only problem, so I am renaming the field to `settingsDialog` and leaving its type and setup alone. While in the activity I am also tidying small things: `controlType_` becomes `storedControlType`, and I drop the `AppComponent` cast and its import, since `getAppComponent()` probably already returns that type. I need to check that before removing the cast.

Because the field is public, every reference has to move with it. That covers the listener, the test's settings-button assertion and the `page` helper that finds the `settings_view_pager` and the "f" + index fragments. Other files may touch it too, so I will search the project. The existing test should keep checking that clicking the settings button shows the dialog and that preference changes on each page still take effect.